In PopupEntry, the field that holds an entry's PopupOptionType is named "user", and so are its getter getUser() and the matching constructor parameters. The value is the option type, not a user. Callers such as the presenter's findEntry and performAction read it as if it were a user. That is misleading, because the presenter matches entries by this value and looks up registry options by it. The field, its accessor and the constructor parameters should be named for what they hold. Behaviour must not change.

PopupEntry stores a PopupOptionType in a final field called user. All three constructors take it under that name, and getUser() returns it. The presenter relies on it in three places. findEntry compares it by identity against a requested type, and the code notes that identity comparison holds for enum constants. performAction passes it to model.sendAction. When an entry has no PopupOption, the presenter hands it to registry.findOption. In every one of these uses the value is a type, so the name "user" is simply wrong and makes the lookup code hard to read.

I'll rename the field, the getter and the constructor parameters to type/getType(). This is a plain rename. I'd rather not keep getUser() as a deprecated alias, because PopupEntry is a small internal class and a second name would keep the confusion alive. The getter is public, so the presenter's calls must change at the same time: performAction, findEntry and the registry fallback in showOptions. findEntry's parameter should become type as well, so its comparison reads naturally. Other callers of getUser() may exist, and a project-wide search needs to confirm there are none.

Nothing else moves. The optionId handling in the constructors stays as it is, including the third constructor that stores the caller's id. A test should check that getType() returns the value passed to each constructor. It should also check that findEntry still matches by type, with an empty id matching any entry of that type, and that sendAction receives the entry's type.